The state wrapper that checkout LiveData carries, with its status, data, error and message, is still a generic result type. Some screens even import a second copy from another package. Checkout code should use one wrapper whose name and factory methods say they describe checkout state. Behaviour must stay the same: successes, errors, loading and cancelled states are still told apart as they are now.

In this file, emitValue wraps any value with DataResult.of and posts it to the live source. mapWithValue and mapWithIndex send a result through DataResult.map with either an IDxFunctionShape20S0100000_4_I1 or a DispatchFunction. I am renaming the wrapper, and its factory for a success becomes success instead of of. The helpers still have to post and map results the same way. I only change the types in their signatures and the factory call. A lighter option would be a type alias or a thin subclass that keeps the old name alive. I don't want that, because one observer imports DataResult and ResultStatus from common while the rest use app.ui. Two names for one idea is how that split probably started.

The callers move with it. DispatchFunction casts in case 13 and case 34 and builds a success in case 35; StateMappers.mapState changes type; the observers call the isError, isSuccess, isLoading and isCancelled checks; and GraphQlClient builds its success and error results. I still need to check that success(null) behaves like of(null), since emitValue takes a nullable value. I also need to check whether GraphQlClient's error result keeps the query name in its message. DispatchFunctionTest should keep confirming that case 13 reads data out of a success.